The reset-password screen has no way to get its dependencies from the foreground entry point. The entry point hands out components for other screens, such as the statistics period, but nothing for reset-password. Its view-model factory needs the session visitor service, so the screen cannot be wired up.

This class implements ForegroundEntryPoint and DependencyBundleProvider. Each accessor, like getStatisticsPeriodDependencies, is a final override that forwards to getComponent(), and that returns the ComponentGraph. The screen's only dependency is the session visitor service, which the graph's container already provides through sessionVisitorService(). So I want a small ResetPasswordComponent holding that service and built in ComponentGraph. I add a getter for it to ForegroundEntryPoint, and here I implement it by delegating, like the neighbouring accessors. I could have exposed the raw service on the entry point, but a per-screen component matches the existing pattern and leaves room for more dependencies later.

Once the interface gains the method, any other implementor of ForegroundEntryPoint, including probably test fakes, won't compile until it has the method too. I still need to check which those are. The import here only brings in the new type. A test should check that the entry point's getter returns a component whose visitorService is the container's session visitor service.